A device that includes web-based sensors fails when the sensor scheduler is built. Those sensors carry no emulation data, but the constructor calls getData().getMode() on every sensor. The scheduler should skip sensors without data. It should also cope with having no scheduled sensors left, so such devices run normally.

The SensorScheduler constructor copies every sensor whose mode is not USER_INPUT into mySensors. It assumes each sensor has data. Web-based sensors return null from getData(), so the mode check throws a NullPointerException before the device can start. I'll treat a null data object like USER_INPUT: the sensor is not scheduled, because it has no schedule to drive. The same assumption sits in VirtualDevice's user-input listing, which needs the same null guard so that getUserInputSensorsNames() still returns only the real input sensors.

There is a second effect. If a device has only web-based and user-input sensors, mySensors ends up empty and the elements array built from it has length zero. The loop after that probably expects at least one entry. Returning early is simpler than letting the loop run with nothing to schedule. A test should check that a device with a web sensor lists only "INPUT" as a user-input sensor, and ideally that the scheduler starts without throwing.